The red packet / gift raffle dialog test opens its dialog with an app-wide "action_send_red_package" broadcast. Rooms left over from earlier tests in the same process may still be listening, so they react too. This makes the test depend on which tests ran before it. Only the room this test entered should get the request, so the test gives the same result alone or after others.

Right now `openDialog` enters the room with `InRoom.enter(me, ROOM)` and then calls `BroadcastCenter.getInstance().action("action_send_red_package").broadcast()`. That broadcast goes to every registered receiver in the process. Earlier tests in the same run may have entered rooms whose receivers are probably still registered. Those receivers would also try to open a red packet dialog, on activities this test does not look at. That adds noise and can let the wait on `app.dialog()` and the "520狗粮" text go wrong, depending on test order. Cleaning up every earlier room's receivers would mean finding and fixing teardown in other tests, which is a larger and more fragile job.

Instead I target only this room. I take the fragment with `InRoom.fragment(app)` and call its `broadcastReceiver.onReceive` directly, with `app.activity()` as the context and an `Intent("action_send_red_package")`. That is the delivery the room's receiver would get, with no fan-out. It depends on `broadcastReceiver` being reachable from the test, which I still need to check. The `BroadcastCenter` import goes and `android.content.Intent` comes in. The following wait for the dialog and the 600 ms pause stay as they are. A comment explains why the broadcast is not sent globally.